The search screen's code is hard to follow because its names don't say what things are. The search text box is called `nrt`, the search image `nrt1`, and the voice image `btn`. The field that receives voice results is an EditText but is named `listView`. The shortcut TextViews are numbered by position, not by the ids they bind, so `txt6` is wired to `list_txt8`. I want names that describe each view and match its id, and comments that read correctly afterwards. Nothing the user sees should change: searching, the shortcuts, the "q" extra and voice input all behave as now.

Today `onCreate` in SearchActivity looks up `editText1` into a final local `nrt` and attaches a click listener to the `list_image1` ImageView `nrt1`. That listener trims the text, checks it, and starts the `search` activity with the query under the key "q". Below that comes a run of fixed-keyword TextViews named `txt1`, `txt2` and so on by their order in the code. Their ids skip `list_txt7` and are not in numeric order, so `txt1` is `list_txt2`, `txt6` is `list_txt8` and `txt8` is `list_txt11`. The `list_image2` ImageView, `btn`, launches speech recognition. `onActivityResult` writes the first result into the field `listView`, which is assigned from `editText1`, the same view as `nrt`.

Nothing here is broken, but every name misleads. Calling an EditText `listView` suggests a list widget. `nrt` and `nrt1` carry no meaning. The positional `txtN` names force a reader to check each `findViewById` against the existing comment to know which shortcut is which. That comment also has to explain the mismatch and currently mentions `txt10` and `list_txt10`. The fix is to rename each variable after its role: `keyword` for the input, `searchButton` and `voiceButton` for the two images, and `keywordText` for the field. Each shortcut is renamed after its id number, so `list_txt2` becomes `txt2`. Then the shortcut comment can say plainly that the names follow the ids and that `list_txt10` sits before `list_txt8` in the code.

I could renumber the shortcuts sequentially in a new, cleaner order. That would only move the mismatch somewhere else. Naming them after their ids makes the code self-checking. The shortcut bound to `list_txt10` probably already carries a name that matches its id, but I still need to look at it. I'm keeping the field and the local as two distinct names, `keywordText` and `keyword`. Giving the field the same name as the final local would let the local shadow it inside `onCreate`, and the anonymous listeners capture the local. Two names keep it obvious that both refer to `editText1` without any ambiguity about which one the closures use. The field's doc comment must refer to `keyword` instead of `nrt`.

The renames have to be applied inside every anonymous `OnClickListener` body and in `onActivityResult`. A missed reference could still compile and misbehave, because names such as `txt2` stay declared for a different id, so the change needs careful checking. The field had package access, so I need to confirm that no other class in the package reads `listView` before renaming it. The `search` activity reads the "q" extra, and that key and its value stay exactly as they are. The comment above the `putString` call still says every entry point must keep "q", and it remains true.

The change must not touch behaviour. The check on the trimmed text stays as it is, so empty or whitespace-only input still gets the keyword toast and starts no search. The voice path still only fills the box and does not trigger a search. `check()` still gates every listener. `super.onActivityResult` is still called for every result.

For testing, a pass over the screen should confirm that the same behaviour holds. Tapping the search image with text starts `search` with the trimmed text under "q". Tapping it with blank input shows the toast. Each shortcut id still sends its own keyword. A voice result still lands in `editText1`. A successful build alone does not show that no reference was left behind.